Compose screen tests cannot check what happens when an activity is recreated, as on a rotation. The test helper starts the activity and returns only the activity instance, so there is no way to trigger recreation. Tests need to keep hold of the running activity's lifecycle so they can recreate it and check that state survives.

Right now ComposeTree.start installs a window recomposer factory that uses NoInfiniteFrames and sets the global animator duration scale to zero. It then builds the activity through Robolectric.buildActivity(...).setup() and immediately calls get(), which throws away the ActivityController. Robolectric recreates an activity through the controller, so a test that wants to simulate a rotation has nothing to call it on. I want to return the controller itself from a new launch function and have start simply call launch(...).get(). That way the animation-off setup stays in one place and every existing caller of start keeps working unchanged. Calling Robolectric directly from the test would skip the recomposer policy, and the endless refresh animation would stop the looper from ever going idle.

The recomposer factory is a global setting, so it should still apply after recreation, though I need to confirm that. The new test should launch an activity, change some saveable UI state, call recreate() on the controller, wrap controller.get() in a fresh ComposeTree, and check that the state is still there.